Uploads through the upload API can send a duplicate Cookie header when the shared HTTP client's request already carries one. A failure while reading the upload response can also leave the caller's callback never invoked. Requests should carry exactly one Cookie value, and read errors should report failure to the caller.

When a cookie is present, the upload client gets an interceptor that calls addHeader("Cookie", cookie) on every outgoing request. addHeader appends, so if a Cookie header is already set upstream, the request ends up with two. Using header("Cookie", cookie) replaces any existing value. That gives one well-defined cookie, and I'm not trying to merge values, which would be guesswork. The comment should say the header is set, not added.

In the response handler, the block that parses and posts onSuccess only catches JSONException. If reading the body throws an IOException, nothing posts onFail. Whether requests.remove(cancellableKey) still runs depends on how the surrounding code handles the exception, which still needs a look. I'll add an IOException catch that logs the message and posts callback.onFail() on BaseApi.HANDLER, the same as the JSON path. Tests should check that an existing Cookie is replaced, not doubled, and that a body read failure calls onFail.